The cost-code time-and-materials PDF report still reads time cards through an older model. It no longer matches the time-card data the rest of the app now works with. One visible symptom: when alternate descriptions are on, non-labor rows are labelled with an equipment identifier instead of a readable name.

The report should build from the current time-card structure: cost-code details, material phrases and summary rows. It should keep its existing grouping, labels and totals. Missing hour values should count as zero rather than break the totals, so field staff get a correct, readable report again.

Today the report collects containers from `timeCardQuantities()`. It attaches material entries from `materialEntries()` when `isCostCodeEntry()` holds. It then splits `timeCardEntries()` into labor and non-labor with `isLabor()`, matching on `timeCardCostCodeId()`. Totals come from accessor methods such as `regularHours()`, `overtimeHours()`, `doubleTimeHours()` and `totalHours()`. The time card now exposes `details`, `phrases` and `summaries`, where each summary carries `rows` of `TimeCardQuantityEntry`. The report has to be rewritten against that shape rather than wrapped in an adapter, because the containers themselves must hold the new row type.

The mapping I intend is as follows. A container wraps a `CostDetail`. Its rows are the flattened summary rows whose `timeCardQuantityId` equals the detail's `rowId`. A row counts as labor when `employeeId != 0L` and as non-labor when it equals 0. If `employeeId` can be null, a null lands on the labor side, and that probably needs a look. A material phrase goes to every container with the same `costCodeCode` and `jobId`, but only if its `costCodeId` is non-null. That is the replacement for the old cost-code-entry check. Labor grouping by display name and non-labor grouping by equipment code stay as they are. Rebuilding the whole filtered list per matching row still only rewrites one map key, so it adds no duplicates.

The new hour fields are nullable, so each of `hours`, `overtimeHours` and `doubleHours` defaults to 0.0. The row total is their sum, used both for the per-row total column and for the running regular and overtime totals. There is no stored total to lean on, so deriving it keeps the columns consistent with each other.

Naming changes ripple through the rest of the file:
- The alternate-description path now calls `getEquipmentName` instead of `getEquipmentGuid`, which is the bug users see. Since either lookup may return null, I fall back to an empty string, the same as a resource with no `equipmentId`.
- Pay class precedence becomes `manualPayClassId` over `automaticPayClassId`, and the suffix prints `rateCode` and description.
- Cost-code headings use `code` and `name`.
- Groups are keyed by `quantity.jobCode` and looked up by `costCode.code`.
- Section text comes from `payItemDescription`, tags from `tagCode`, and material rows from `templateCode`, `templateDescription`, `installed` and `unit`.
- The business-unit scope passed to `listEntitiesByIds` becomes `getCurrentBusinessUnitFor`.
- The document save call, whose current name and mode constant are unclear, becomes `save` with `SDFDoc.SaveMode.COMPATIBILITY`.

The header cast to `TimeCard2` still throws if the entity is another type. I keep that as it is. The DAO methods and business-unit call I rely on still need a check that they exist with these signatures, along with the other files that move to the new model alongside this one.

Tests should pin down several behaviours:
- Rows with null hour fields sum as zero.
- The row total equals hours plus overtime plus double.
- Labor and non-labor rows split on `employeeId`.
- Only rows for the matching `rowId` appear under a detail.
- Material phrases with a null `costCodeId` are excluded.
- Alternate descriptions print the equipment name, and an empty string when the name is missing.
- The manual pay class wins over the automatic one.
- Groups appear in the order of their first job code.